Jobs run by the task executor are told to send their results to the wrong place. Where the data endpoint should go, they receive the task's type string, so results never reach the configured data endpoint. Jobs should get the data endpoint from the current API secret, read at the moment each job starts, so that a secret updated between runs takes effect. The scheduler test should confirm which endpoint the job receives.

In TaskExecutor's run loop, each job is started with job.execute(task.id, task.name, task.type, false). The third parameter of Job.execute is dataEndpoint, so today every job gets the task type where a URL belongs. The executor has no source for the endpoint at all: its constructor takes only the executor, alarm scheduler, network traffic repository and a timeout. I give it a fourth parameter, a () -> String supplier, and call it right before each job.execute. A supplier rather than a plain string lets a changed API secret reach later jobs, because ServiceLocator builds the executor once and caches it under the "taskExecutor" part. The locator passes secretsStore().getApiSecret()?.dataEndpoint.orEmpty(), so with no secret stored the job gets an empty string instead of a null. How jobs handle an empty endpoint probably still needs a look. The parameter goes before jobTimeoutMillis so the default timeout keeps working, and the class doc should say where jobs send their results.

Every place that constructs TaskExecutor has to change. In TaskScheduler2Test I pass a fixed supplier that returns "https://127.0.0.1/data". PingJob records the dataEndpoint it receives in a new endpoint field, and the test asserts that it equals the supplied value. That check would fail under the old behaviour, where the job got the task's type.